When a saved city's weather request finishes after the user has switched back to the current-location tab, the app takes that saved city's name as the current location's name. A late answer for a saved city should never name the location. This matters because the location tab otherwise shows the wrong place.

In AGWeatherViewModel's fetch handling, the result is written into currentLocationCityName whenever the selection is CURRENT_LOCATION_KEY, no location name is known yet, and the returned data has a non-empty city. Nothing checks which request produced the data. If fetchWeather("Chengdu") was issued while Chengdu was selected and the answer arrives after the user moved back to the location tab, "Chengdu" becomes the location name. The check should also require that the request was the location request, so I gate it on city == null. That is the parameter that distinguishes a location fetch from a named city fetch. Comparing the current selection alone cannot help, because the selection is exactly what changed in the meantime.

The T1 test calls fetchWeather("Chengdu") while the location tab is selected. It idles the main looper until weatherCache holds Chengdu, with a 5000 ms cap. It then checks that the cached entry's city is "Chengdu" and that currentLocationCityName is still null. Separately, on API 33 and above, I'm passing the geocoder an explicit GeocodeListener whose onError delivers an empty list. That way a failed lookup reports null, as the pre-33 path does.